Text in a page's appearance can't be written to the PDF content stream yet. The graphics state and content writer only know the old font-entry type, not the font resources that the page's resource dictionary hands out. Text runs need to be emitted with the right font and colour, and placed through the current transformation matrix.

Right now GraphicsState holds its font as a FontEntry and ContentWriter2.setFont takes a FontEntry. setFont compares the font by reference and the size by value to decide whether to write "Tf" again. Fonts for text now come from the document resources as FontResource objects, so the state has to hold that type. Otherwise the reference comparison can never match what the new text writer asks for. I'm switching the field, getter, setter and import in GraphicsState to FontResource, and changing setFont in ContentWriter2 to match. A colour overload there takes ColorSpace2 and turns it into an RgbaColor, so the run's solid paint colour can be set directly.

The matrix that "cm" updates in place lives in the field clipPath, and the only accessor is getClipPath. That name is misleading for callers that want the CTM. I'm adding getCurrentMatrix, which returns the same live matrix, and leaving getClipPath as it is so existing callers are untouched. Other uses of FontEntry with this state still need a look. A test should check that setting the same FontResource at the same size writes "Tf" only once.